The rate-dialog click handler saves the chosen rating through fully qualified calls to the utility and preference-manager classes inline. That makes it harder to read than the rest of the file, which imports what it uses. It should read consistently, with no change in behaviour.

In DialogButtonListener's rate branch, the rating from rateDialog is saved under "KEY_RATE" so that the dialog is not offered again after 4 or 5 stars. The call spells out utils.Utils.put and android.preference.PreferenceManager.getDefaultSharedPreferences in full. Every other class the file uses, including the settings and callbacks types, comes in through an import. The long inline names are the only thing out of step, and they make the save line hard to scan.

I will add imports for android.preference.PreferenceManager and utils.Utils and shorten the call to match. I am not adding a helper or changing the key, because the goal is readability only. The stored value, the key and the rating threshold stay as they are. I should check that no other Utils or PreferenceManager class is already imported or declared here, since that would make the short names clash. No new test is needed. Any existing check that the rating is stored under "KEY_RATE" should still pass unchanged.